The feed item click handler still relies on the older statistics helper and on its own pair of thumb-up success and error listeners. The follower feed adapter already has equivalent thumb-up callbacks, and the rest of the app logs through the shared nlog statistics class. The handler should use those shared pieces so that liking or unliking a video reports its outcome the same way as the follower feed, and so that the search-click events are logged through the common path. Event names, parameters and like behaviour must not change.

Today the video-holder branch of the click listener builds a thumb-up request: "del" when the item is already liked (i2 == 1), "add" otherwise. It then wraps the caller's callback in ThumbUpSuccessListener and ThumbUpErrorListener. The camera-search branch logs GS3_026 with grade, age, sex and city, and always logs AT_SEARCH_CLICK with the search id before finishWithCamera, in both cases through StatisticsBase.onNlogStatEvent. DFeedFollowerAdapter.BaseFollowerHolder already defines ThumbUpResponseCallback and ThumbUpErrorCallback. They turn a response into Result.success and a NetException into Result.failure. The local listener pair probably does the same thing, so keeping both means two copies that can drift apart.

I'll make the adapter's callbacks public instead of protected so that Java code outside the holder can construct them, then pass the callback straight to them. The thumb-up callback reaches this code with a looser type than the Kotlin constructor expects, so it needs a cast to Function1 at the call site. That is acceptable because whoever calls it already expects a Result. Another option would be to keep a local adapter class. That would preserve exactly the duplication I want to remove. For logging, I only swap the import and the receiver to com.dradenor.nlog.statistics.Statistics. Event ids, keys and their order, and the point at which AT_SEARCH_CLICK fires relative to finishWithCamera all stay the same.

I still need to check whether the old listener classes and StatisticsBase have other users before anything is deleted. I also need to confirm that Statistics.onNlogStatEvent accepts the same varargs shape. A test should pin down three things: a successful thumb-up response delivers a success Result to the callback, and a NetException delivers a failure; "del" versus "add" still follows i2; and both events are logged with unchanged names and parameters.